The ticket details view puts the wrong labels on its rows. The expiry date appears under "Activate by" and the start time under "Expires on", so riders misread when their ticket runs out. Each label should name its value: the expiry should sit under "Expires on" and the start under a start label ("Starts").

In TicketDetailsRowBuilder, the row holding ticketModel.expiry gets its label from R.string.activate. The next row holds ticketModel.startTime but is labelled with R.string.expires_on. The label lookups are out of step with the values they sit beside. Expiry should use R.string.expires_on, and the start row needs a label meaning "Starts". I'll use a resource named ticket_details_start_label, which probably has to be added to the string resources if it is not there yet. I could instead swap the rows, but then the values would move, not just the labels. Changing only the label lookups keeps the row order and the NA fallbacks as they are. The local names activateText and expiresOnText no longer match their strings, so they may be worth renaming.

The details test should stop expecting "Activate by". It should check that "Expires on" is immediately followed by the expiry the info rows show under "Expires", and "Starts" by the start shown under "Starts". Checking label–value adjacency catches exactly this mismatch.